In the repairs screen, the result handling for the house-picker (request 100) and contact (request 200) screens checks for a bare literal `0`. That is hard to read and looks like a bug. The check should say plainly which result it expects, and the behavior must not change.

Right now `onActivityResult` accepts results for request codes 100 and 200 only when `resultCode == 0` and `data` is non-null. The comment above already explains that 0 is `RESULT_CANCELED`, so those two callers probably finish with the default cancelled code while still returning extras. A reader who sees a bare 0 next to a later `RESULT_OK` branch is likely to "fix" it to `RESULT_OK`, and that would silently break picking a house or a contact. Replacing the literal with `Activity.RESULT_CANCELED` makes the intent explicit and keeps the exact same value. I keep the condition itself instead of switching to `RESULT_OK`, because that would also need changes in the called screens, which I would still have to check.

I need to confirm that `android.app.Activity` is imported in this file. A test should check that a cancelled result carrying extras for request 100 still fills `dataUser` and `indexSite`, and that one for request 200 still sets the `userText` view's text.